The view-binding classes for the case item layouts, case_item_treatment_history among them, look up their layout and view ids through a CaseResources class and not through the module's own R class. The bindings should resolve layout and ids from the standard generated R of com.galdalix.expert.cases. That keeps them consistent with normal Android resource handling, so the ids always match what the resource build produces.

Right now CaseItemTreatmentHistoryBinding imports com.galdalix.expert.cases.CaseResources. It inflates CaseResources.layout.case_item_treatment_history with the parent used only for layout params, then calls parent.addView when attachToParent is true. bind then walks bottom_view, case_medical_cmv and tv_title through CaseResources.id. The missingId block assigns id before each lookup, so the exception names the first view that isn't found. I'm not sure what CaseResources is or how its constants relate to the resource build. The generated R class for the package is the authoritative source for these ids, so I'll point everything at com.galdalix.expert.cases.R. I could keep CaseResources and make it delegate to R, but that keeps an extra indirection in every binding, and it doesn't help with ids that might drift.

The change is a straight reference swap: the import, the layout reference, and the three id references. Behaviour stays the same: the lookup order, the break-on-null logic, and the CaseMedicationViewShowV4 typing. The same swap has to go into the sibling bindings: last_time, possible_etiology, disease_desc, product_used, doubt_and_question_nurse and probably others. I also need to check whether anything else still references CaseResources, and whether it can be dropped. A test should inflate each binding and check that every field is non-null. It should also check that a layout missing tv_title throws with that id's resource name.